The anchor room (template 101) does not work. Its bottom operation bar does not build against the current room operation classes. Its presenter expects to be able to ask the bar to redraw when the gift config loads or when seats change or move, and the bar offers no such call. Entering the host's anchor room should show the anchor version of the bottom bar. That bar should then redraw its icons whenever the gifts or the seats change, so the controls match the room's actual state.

`AnchorRoomOperationView` is out of step with the room base classes. It imports `RoomOperationPresenter` and returns that from `createRoomPresenter`, but `AnchorRoomOperationPresenter` extends `RoomOperationViewPresenter`. `createPresenter` returns a bare `MvpPresenter`. The class implements `RoomOperationContract` with no import for it. It also marks `bindPresenterCallbacks`, `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with `@Override`, and probably nothing above it declares them. The presenter's gift-config, chair-player and chair-move handlers cast the view to `IAnchorRoomOperationView` and call `refreshOperation()`, which the view does not provide. Even if this compiled, those casts would fail.

I'll add a small interface in the view's package that extends `RoomOperationContract` and declares `refreshOperation()`. The view implements it, and the redraw simply delegates to the existing `refreshBottomIcons`. I prefer that over casting to the concrete view class, because the presenter then depends only on what it calls. Both factory methods get the narrower `RoomOperationViewPresenter` return type, so the anchor presenter is the one the MVP base attaches. The stray `@Override` marks go, and the unused `MvpPresenter` import goes too.

Around it, the presenter switches from the `view` property to `getView()`, probably because the property is not reachable from Kotlin here. `AnchorTemplateChair` gets the same typed `createPresenter` treatment. The gift-config redraw only runs on a successful event, so a failed load leaves the bar as it was. A test should enter the anchor room as a logged-in host and check that the bottom icons' parent is an `AnchorRoomOperationView`. I'll fold that test into the existing order-room test so both templates share one entry helper.